The loop in BitmapFiles that rebuilds ARGB pixels from the raw byte array uses variable names that contradict what they hold. The one called "a" holds blue, and "r" holds alpha and red together. Readers get the channel layout wrong. The names should describe the channels they actually hold, with the decoding result unchanged.

Each pixel starts at offset 8 + i * 4. The byte at index is shifted to bits 24–31, which is alpha. The byte at index + 1 goes to bits 16–23, which is red. Index + 2 becomes green and index + 3 becomes blue. The results are ORed into pix[i]. The locals a, r and g don't match that. The value named a is the blue byte masked with 0x000000FF. The value named r combines two bytes, alpha and red. Anyone who checks this against the byte order the file is probably written in would be misled. This is the same kind of cleanup as renaming the misleading bottomY and rightX to seedY and seedX in FloodFillTask.

I'm renaming the locals to blue, alphaRed and green. I'm keeping the shifts, masks and OR exactly as they are, because the comment says the data round-trips unchanged and I don't want to change any bits. Splitting alpha and red into separate variables would read more cleanly. But it restructures the expression, and that is more risk than a pure rename needs. A test should pin down that the decoded pix values stay the same for a known byte array. It should use bytes with the high bit set, so the masks that strip sign extension are exercised.